The window, insets and list helpers used by MainActivity, ImagePagerActivity and MediaActivity have names like q1_2, s1, r1_2, g0_2, e0_2, r0_2, d_2, f_2 and g.a_2. Their methods are single letters such as I(), H(), S(), O(), y(), J(), u(), c(), f() and t(). A reader cannot tell which call lightens the status bar icons, hides the bars, draws behind them, or names an LED state in a log line without opening each class. These helpers should carry descriptive class, package and method names at every call site. Runtime behaviour must stay exactly the same.

MainActivity's onCreate calls g.a_2.J(getWindow()) before setContentView. Later it reads r0_2.a into a local WeakHashMap, passes the container and its insets listener to g0_2.u, and calls e0_2.c on the container. The status-bar setup builds an a1.f_2 around the decor view and then picks a controller by SDK level: q1_2 with type 1 at 30 and up, s1 at 26 and up, r1_2 at 23 and up, and q1_2 with type 0 below that. It calls I() on one such controller and H() on a second one built the same way. Separately, d_2.f(1, list) is the fallback when a camera id falls outside the custom or preview size lists, and d_2.t(state) supplies the LED state text in three log lines in setLedState.

None of this is wrong at runtime. The problem is that the names say nothing. Only the class comment on q1_2 explains that S shows the bars, O hides them, y allows a swipe to reveal them, I lightens the status bar icons and H lightens the navigation bar icons. The inline comments in MainActivity lean on those letters too, so they are just as opaque. I want the names to carry that meaning themselves. The window controllers go into a windowcompat package as SystemBarControllerImpl, SystemBarControllerApi23 and SystemBarControllerApi26, under an abstract SystemBarController. That base class has showSystemBars, hideSystemBars, setTransientBarsBySwipe, useLightStatusBarIcons and useLightNavigationBarIcons, plus the static drawBehindSystemBars. The decor wrapper becomes DecorViewFlags, and its field becomes view. The insets helpers go into viewcompat as InsetsListenerSetter.setListener, InsetsRequester.requestApplyInsets and ViewTags.TAGS. The list and LED helpers become ListAndLedHelpers.nthFromEnd and ledStateName.

I could leave the names alone and add comments at each call site instead. But every screen that touches the bars repeats these calls, so the comments would drift, as the one in MainActivity already leans on "I()" and "H()". The API-level choice is duplicated in MainActivity and twice in ImagePagerActivity, and I could fold it into a factory. That is tempting, but I am keeping this a pure rename so it can be reviewed as such. The existing comment in ImagePagerActivity asking to keep the branches in step stays relevant for now.

What has to hold exactly: each constructor keeps its arguments, including the type 1 versus type 0 distinction that decides whether q1_2's replacement goes through getInsetsController or through system UI flags. The SDK thresholds 30, 26 and 23 stay the same. The order of calls stays the same, for example show then lighten icons, and hide then transient-by-swipe, in ImagePagerActivity. The unused viewTags local in MainActivity still reads the map, so I keep it rather than silently drop a static access. Helpers I am not touching here, such as b0.h_2 and t.e_2, keep their fully qualified references.

Beyond this file, ImagePagerActivity and MediaActivity need their imports and calls updated to the new names. The moved class bodies need their package lines changed and their cross-references renamed, for instance setFlag reading decor.view. Other callers of these helpers, probably including the image loader mentioned in the base class comment, still need a look so nothing is left pointing at the old packages.

A compile across the whole project is the main check. Beyond that, a small test should pin down the renamed list helper: nthFromEnd with 1 probably yields the last element, and it must match what d_2.f returned. It should also check that ledStateName returns the same strings for each LED state as before, since those strings appear in logs people may search.